The three backpressure operators that `onBackpressureBufferWith`, `onBackpressureDrop` and `onBackpressureLatest` return are classes with opaque short names. Nobody can tell which is which without opening each one. I want them to have descriptive names so the code is readable and easier to maintain, with no change in behaviour.

Right now `onBackpressureBufferWith` builds an `li`, `onBackpressureDrop` builds an `mi`, and `onBackpressureLatest` builds an `oi`. Each result goes through `RxPlugins.onAssembleConnectable`. Only the doc comments on those classes tell you which one buffers, which drops and which keeps the latest value, and that is the whole problem. I'm renaming them to `FlowableOnBackpressureBuffer`, `FlowableOnBackpressureDrop` and `FlowableOnBackpressureLatest`, following the operator-name convention. Keeping the short names and adding comments at the call sites would leave every other reader puzzled.

Only the class names at these three call sites change. `ObjectHelper.verifyPositive`, the plugin hook and `Functions.EMPTY_ACTION` stay as they are. One thing to watch in the buffer call: the constructor takes `unbounded` before `delayError`, which is the reverse of the method's parameter order. I keep passing them in the constructor's order.

Any other references to `li`, `mi` or `oi` elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. Each method returns the right operator type. A bounded buffer that overflows delivers a `MissingBackpressureException`. Drop and latest keep their current delivery behaviour.